The screen and paywall UI code types its item lists as kotlinx ImmutableList. That ties the paywall content, series footer, tab rows and filter chips to the kotlinx immutable collections library. These components should accept an ordinary java.util.List instead, so callers can pass any list, and the dependency can be dropped without breaking the build or runtime casts.

Today, ScreenContentLambda's kind-6 constructor takes an ImmutableList. It stores it in the fourth slot, and case 6 casts the fourth slot back to ImmutableList before using it alongside the function held in the third slot. The same type runs through the whole chain. PaywallContentLambda casts paywallState.items.getValue() to ImmutableList. ScreenContentCall passes it to DonationComposablesKt.seriesFooter. TabRowSlot, TabRowContent, ScreenLambda's chip row and StateBoundBlock all carry it too. If any producer hands over a plain list, one of these casts throws at runtime.

I'm replacing ImmutableList with java.util.List everywhere instead of wrapping values with a conversion at each boundary. That keeps the slot layouts and argument order untouched; only the declared type changes. Every cast site and signature has to change together, and so does whatever populates paywallState.items, which I still need to check. Chip iteration only needs iterator(), so List is enough there. A test should pass a plain ArrayList through the paywall content path and confirm that the chips and series footer render without a ClassCastException.